The overlay menu builder still reads the left and right margins of its top-pinned skip button through a `DimenResources` class in `app.resources4`. Everywhere else in the same call it uses `DimenIds`. This happens in two places, for the "overlay_menu_quick_menus", "overlay_menu_social" and "overlay_menu_sort" keys. The rest of the project is moving to the standard resource-id naming, so this leftover reference should go. Every margin in those calls should resolve through the dimension id class, so the file builds against the current resource classes. The padding should still be `margin_10` on the left, right and bottom, with `overlay_line1` on top.

Today, in both branches of `OverlayMenus` that pin the skip button to the parent top, `params.setMargins` mixes two sources. The left and right margins come from `DimenResources.margin_10`. The top comes from `DimenIds.overlay_line1` and the bottom from `DimenIds.margin_10`. The values are meant to be the same `margin_10` dimension, so having two classes behind one margin set is inconsistent. It also ties the file to `DimenResources`, which probably no longer fits the renamed resource classes. Nearby files are being cleaned up the same way: unclear accessor names are being replaced with the real AndroidX names, such as `postValue`, `setArguments` and `registerForActivityResult`.

My plan is to point the `app.resources4` import at `DimenIds` instead of `DimenResources`. Then I switch the four `DimenResources.margin_10` references to `DimenIds.margin_10`. I prefer this to keeping a separate class only for horizontal margins, because the bottom margin in the same call already uses `DimenIds.margin_10`. The comment above the first block says the margins come from `DimenResources`, so it needs rewording. A mechanical rename would leave it reading "DimenIds, not DimenIds", which says nothing, so it is better to reword or drop it. One thing still needs a look. `app.resources3.DimenIds` is already imported, and two single-type imports with the same simple name will not compile together. I have to decide which package actually holds `margin_10` and `overlay_line1` and keep only that one, or qualify one of the uses.

Other callers of `DimenResources` may exist and should be checked. A useful check is a layout test that inflates the overlay for the "overlay_menu_sort" key. It should confirm that the button is aligned to the top and that its margins equal `margin_10`, `overlay_line1`, `margin_10` and `margin_10` in pixels.